Two update-check tests in UpdateJobsTest are flaky. After the user confirms the "new version v2.0.0" dialog, the first test expects the download view intent to be the next started activity, but another started activity can come first. The settings test clicks the version row and waits for the "already up to date" toast, but timing issues get in the way. Both tests should pass reliably, without depending on incidental ordering.

Right now the download test presses the positive button and takes the next started activity from the application's shadow, then asserts that it is ACTION_VIEW with the apk URL. When main has started other activities first, that first intent is the wrong one. I want to keep reading started intents from main's shadow until one has ACTION_VIEW, and only then check that its data string is the apk address. The loop assumes a matching intent is queued. If none is, getNextStartedActivity probably returns null and the test fails with an exception rather than a clean assertion message. That is acceptable for a test, but worth knowing. Filtering by action lets intents that start before the download exist without breaking the check.

In the settings test, the red dot is hidden, but the activity's delayed main-thread work may still be pending when I click the version layout. So I settle for 600 ms before the click. After the click I idle the main looper for 300 ms, so any delayed post that triggers the check runs before waitFor starts polling for the toast. I use Looper and Duration directly here, the same way PicturesJobsTest does. The test should still assert the toast text and that no alert dialog appears.